The trim callback contract is not properly typed. The click listener and the trim task cast their callback to an activity-specific listener type before they can report that trimming started or finished. I want one shared trim callback interface so that any caller can receive trim events without those casts.

Right now TrimmerClickListener imports TrimCallback from the trimmer package. When a callback is set, it still casts trimCallback to VideoTrimmerActivity.TrimListener to call onTrimStarted. TrimTask does the same cast to call onTrimFinished. The declared type probably lacks those methods, so every call site depends on the callback really being the activity's nested listener. If it is anything else, the call fails at runtime. Moving to a TrimCallback interface in a callbacks package that declares both onTrimStarted and onTrimFinished(Uri) removes the casts. It also lets a standalone helper such as VideoTrimmer.startTrim accept the same callback type.

I keep the null guard before onTrimStarted, since trimming proceeds with or without a callback. Whatever implements the old TrimListener, and the activity's trimCallback field, probably need to be switched to the new interface. Any remaining imports of trimmer.TrimCallback still need a look. A test should check that a plain TrimCallback implementation receives onTrimStarted on click and onTrimFinished with the output URI when the return code is 0.